In CreatorOptionsDialog, the Fresco hierarchy builders refer to the scale type as `ScalingUtils.ScaleType.g`. Nobody reading the code can tell which scaling mode that is. Other screens in the app now name `CENTER_CROP` explicitly. The dialog's avatar and background images should also name their scale type in a readable, self-documenting way, with the images cropped and centered as before, so the code is easier to maintain.

The dialog has three places that build a `GenericDraweeHierarchyBuilder`. Two of them set up circular `RoundingParams` with a placeholder. The third uses the `welderex_bg_vertical` drawable as its background. Each one calls `builder.a(ScalingUtils.ScaleType.g)` for the actual image and `builder.a(drawable, ScalingUtils.ScaleType.g)` for the placeholder. The field name `g` is unclear. In the related hierarchy code elsewhere, the same `.g` slot is being rewritten as `CENTER_CROP` for the actual image, so I read `g` here as center-crop and replace it with `ScalingUtils.ScaleType.CENTER_CROP` in all six spots.

I keep the placeholder scale type as it is here. TemplateAdapter and SocialSelectorFragment map their placeholder's `.a` to something else, but this dialog used `g` for both the actual image and the placeholder, so both become `CENTER_CROP`.

I leave the builder's `a(...)` method calls and `roundingParams.a(true)` alone for now. Renaming them to `setActualImageScaleType`, `setPlaceholderImage` and `setRoundAsCircle` is a separate cleanup, and it depends on how the builder class resolves in this project, which still needs a look.

There is no behaviour change to test. The file compiling, and the avatars and background still rendering center-cropped, is enough.